The update dialog misbehaves in two ways. Dismissing it before it has ever been shown crashes, when it should simply close. Showing it again after a fade-out leaves it blank, when its content should appear again. Both make the upgrade prompt unreliable for users.

Today onStart only resets the decor background's alpha to 255 and starts mModalInAnim on mDialogView. A previous fade-out leaves the background at alpha 0, and probably also leaves mDialogView hidden. Showing the dialog again therefore animates an invisible view, and the user sees nothing. The fix is to set mDialogView back to VISIBLE in onStart, next to the alpha reset. The sibling dialogs share the same onStart pattern, so they need the same line. The dismiss problem is separate. The views are found in onCreate, so a dialog that was never shown has a null mDialogView and tvUpgrade. dismiss then tries to start mOverlayOutAnim on tvUpgrade and crashes.

I don't want to build views early just to make the animation path safe. Instead dismiss checks for a null mDialogView and calls super.dismiss() directly, since there is nothing to animate out. A test should dismiss a freshly built, unshown dialog without error. It should also cancel a shown one, show it again, and assert that the content is visible.